Two filter bugs need fixing. First, inverting a boolean "false" filter on a numeric field returns the same documents as the plain filter, the zeros, instead of the ones. Second, a date range with only a start date or only an end date leaves out documents that fall exactly on that date. Users expect inversion to flip results and single open-ended bounds to be inclusive.

For a numeric boolean field, the query in `BpcQueryBuilder` is built so that a false filter sets `forcedInvert`, and only the inverted query finds the zeros. Today `forcedInvert` is set only when the filter is not a true filter and not inverted. The final wrap then applies `mustNot` when `filter.isInvert() || forcedInvert`. So an inverted false filter gets exactly one negation, the same as the plain false filter, and both return the zeros. The two inversions should cancel. I will set `forcedInvert` for every non-true filter and negate only when `filter.isInvert() != forcedInvert`. This keeps the existing single `mustNot` wrap, applied last, so inverted multi-value filters still mean "none of the values". The other option is to special-case the inverted false filter inside the boolean branch, but that would spread the logic across two places.

The token set that counts as a false filter in `BpcDataFilter` also changes to plain "false", "0", "nein", "no", "off". The test has to use that set, check that it finds documents 2 and 3, and check that the inverted form finds 1 and 4. Separately, the start-only and end-only date ranges use `gt`/`lt`, which exclude the boundary. I will switch them to `gte`/`lte`. The two-sided range needs a look too, to make sure its bounds stay consistent with these.